The info button on the health concerns screen only works through the listener set up in onViewCreated. The screen needs a static click entry point that matches what the categories screen is getting. It must behave the same way: log the additional-information analytics event and open the "what we do not treat" screen. The item click registration also has to follow the adapter's new property-style callback.

Today HealthConcernsFragment registers the item click with concernsAdapter.setOnItemClick. The adapter now probably exposes onItemClick as an assignable property, so I assign the same lambda to it. The body stays as it is: set the selected concern on sharedViewModel, send analyticsManager.selectedConcern, then navigate. The sibling HealthCategoriesFragment is getting the same switch, so both screens should stay in step.

For the info button, I add a @JvmStatic onViewClicked(fragment, view) in a companion object. This lets code outside the fragment trigger the click, likely a binding or shared click-dispatch path, without holding a listener instance. It must do exactly what the onViewCreated listener does: call analyticsManager.additionalInformation, then NavigationManager.openWhatWeDoNotTreatActivity with requireContext. I copy that listener instead of changing it, so the existing path is unaffected. I still need to check that analyticsManager is reachable from the companion and not private. A test should pin down that the static entry fires the analytics event once and opens the activity.